The SingleStore loader leaks JDBC connections and statements when something fails. If the parallelism query or the LOAD DATA LOCAL INFILE step throws, the statement and connection stay open, and repeated failures can use up the server's connections. Also, when the load step fails with an exception that has already been reported, the loader wraps it in a generic unknown-error LoaderException, so callers lose the original error. Close resources on every path and keep reported errors as they are.

In getParallelism the code opens a connection, creates a statement, runs the SUM(num_cpus) query on information_schema.mv_nodes and closes the statement and connection only at the end of the happy path. Any exception before that skips both closes. The load step has the same problem: it creates a statement, runs executeUpdate, closes the statement, commits and closes conll, so a failure in executeUpdate leaves the statement and conll open, and a failure in commit leaves conll open. I'll use try-with-resources in both places. In the load method conll already exists as a variable, so I'll list it directly in the resource header with the statement rather than reopening it. Both are then closed in reverse order whether or not the work succeeds. The commit stays inside the block, so nothing is committed on failure. I'm keeping the explicit ll.close() on the result set. Closing the statement should release it anyway on the error path.

The other fix is in the catch block that logs the SDT319 bindump. It always builds a new LoaderException with UNKNOWN_ERROR. When the caught exception is already a ReportedException, I'll rethrow it unchanged and wrap everything else as before. The shared-connection cleanup in the finally block is not affected. A test should check that a failing load statement still closes the connection, that a ReportedException reaches the caller without being wrapped, and that any other failure still comes out as UNKNOWN_ERROR.